Any website the browser opens gets the device's location without the user ever being asked. Whenever a page requests geolocation, the user should be prompted with the requesting origin, so they can allow or refuse. Location should be shared only with their consent.

Right now `onGeolocationPermissionsShowPrompt` in `ProgressChromeClient` calls `callback?.invoke(origin, true, false)` at once, so every origin is granted location silently. The fix is to defer that decision to the user. The simplest approach is a plain `AlertDialog` that names the origin and offers OK and Cancel. It needs a context, and `progressView.context` is the only one I have here. Grant stays non-retained (`false` for retain) both ways, so each request asks again rather than remembering a choice.

Edge cases: the user can dismiss the dialog with back or an outside tap, so an on-cancel listener must also deny; otherwise the WebView waits forever. The existing `super.onGeolocationPermissionsShowPrompt` call probably still needs a look, since it may act on the callback on its own. A test should check that OK grants, Cancel denies, and dismissing denies.